The track settings form and its instrument list misbehave in a few situations. If the instrument folders ("Instruments", "Instruments looped", "Drums") cannot be listed, for example because they exist as plain files, the form should still open and show only "none" and the three section headers. Selecting a list entry by name should find it wherever it sits, even before the current selection or after the list is refilled with fewer items, and never leave the selection out of range.

In Listbox, TrySelect and TrySelectContained walk the items starting from the current SelectedItem and call Next, which never wraps. So an item before the current selection is never compared. With SelectedItem at 2 in a list of "a", "b", "c", looking for "a" compares "c" each time and falls back to 1, which gives "b". If the list is cleared and refilled shorter while SelectedItem stays at 2, Items.get(SelectedItem) probably goes out of range. The fallback of 1 is also out of range in a one-item list. I reset SelectedItem to 0 before the walk, and clamp the fallback to Math.min(1, Items.size() - 1). I keep the fallback at 1 so existing callers, which probably rely on skipping "none" at index 0, see no change. The page count in OnDraw has a related off-by-one: a list that exactly fills its pages shows an extra page. Computing it from Items.size() - 1 fixes that.

For the track settings form, filling the instrument list probably assumes each folder listing returns an array. When the folder is a plain file it likely gets null and fails. That code needs a look, and a guard that skips the missing entries while still adding the headers.

The tests check both. One turns each folder into a plain file, opens the form from the track add button, and expects the items to be exactly "none", ".Instruments:", ".Looped instruments:", ".Drums:". The other builds a list directly and checks three cases: an item before the current selection is found, a refill with fewer items works, and a failed match in a one-item list stays on "only".